The web controls on a link page opened from the stream are tested only for opening the page in the browser. Their Share action is not tested. Share there should work the same way long-press Share does in the stream. It should bring up the sharing chooser, and the chosen app should receive the item's permalink (the server's base URL followed by /p/ and the item id). This must hold even when the item has never been shared. Without a test, a regression in that path would go unnoticed. The test should use the same fake text-sharing app the long-press test already relies on.

Today the long-press share test builds its own fake mail app. It registers a ComponentName for org.example.mail.Compose with the shadow package manager and gives it an ACTION_SEND filter for text/plain in the default category. The test that taps a link opens the page and clicks the browser control, then checks that a VIEW intent for https://example.com/demo/01 was started. It stops there and never touches Share. I want that test to go on and press Share on the same page. That means both tests need the fake mail app, so I'll move its setup into one private helper that returns the component. Copying those five lines into a second test is the alternative, and I'd rather not keep two copies.

The choose helper is the other obstacle. It is typed to take a HomeActivity, but the page here is a different activity. The helper only calls getSupportFragmentManager, finds the DialogFragment under the tag, and reads the choice list out of its dialog. Widening the parameter to FragmentActivity is enough and keeps the existing HomeActivity callers compiling. I'd rather not add a second overload or cast the page. I still need to check that the link page really extends FragmentActivity and shows its chooser under DIALOG_SHARING, the same tag the stream uses. If it doesn't, the production side has to change to match. The share action on that page is reached through the view id 2025 in its decor view. That id probably needs confirming against the web controls code too.

One ordering detail matters. getNextStartedActivity drains a queue. The browser intent is read first, so the next intent read after choosing is the share intent. Passing null to choose taps the first choice. That works as long as the chooser lists the mail app first, or lists only it, which should hold with the one registered handler. If more targets show up, I'd pass the app's label instead.

The test should pin three things down. The started intent's component equals the registered mail component. Its EXTRA_TEXT is exactly server_.getBaseUrl() plus /p/r-demo-01. And this happens for an item that has not been shared, which the comment in the test will say outright. That catches a regression where Share on an unshared item sends the raw link, or nothing at all. The test name should grow to say the controls both open and share, and the method now needs throws Exception because the helper declares it.